When a second caller tries to take the function mutex for a bill type on an asset book that is already locked, and is refused, the refusal should leave the current holder's lock in place. Right now a refused caller can end up releasing a lock it never acquired, so the original holder loses its exclusivity.

Today pcParentLock is assigned as soon as createParentLock returns, and the init and lock calls run after that. The finally block unlocks whenever pcParentLock is non-null. So if lock() throws because another caller already holds the parent lock, for example a KDBizException for the same bill type, the finally block still calls unlock and probably removes the holder's lock. The existing comment even says this: an unlock is attempted if init or lock throws.

The fix is to build, init and lock a local newLock, and assign pcParentLock only after lock() returns. A failure anywhere in creation, init or lock then leaves the field null, and the unlock is skipped. I prefer this to catching exceptions around lock(), because the ownership rule stays in one place. A test should hold the lock for "fa_clearbill" with keep set to false, have a second lockWithBook on the same book fail with KDBizException, and check that the holder is still "fa_clearbill".